The recycler view base classes and the reactive observer handler import everything from a package called `unnamed`: the nullability annotations, the parameter-check helper, the debug-info annotation, the injection marker and the Rx types. No dependency in our build appears to provide that package, so these files don't compile and the IDE can't apply nullability hints to them. I want them to use the real libraries the project already relies on, without changing any runtime behaviour such as the lookup order, the exceptions thrown, or the null checks on parameters.

Right now `CellTypes` copies the given list of cells into an `ArrayList` in insertion order. Both `of()` overloads walk that list and return the first match. `of(T)` matches on `belongsTo` and never matches null, so `of(null)` always throws `NoSuchRecyclerItemTypeException`. `of(int)` matches on `type()` and throws `NoSuchRecyclerViewTypeException` when nothing matches. `addType` appends, so a newly added cell has the lowest priority. None of that logic is wrong. The problem is the scaffolding around it. `MaybeNull`, `NeverNull`, `ParameterChecks` and `SourceDebugInfo` all come from `unnamed`, and I can't find that package in our dependencies. It's unclear where it was expected to come from.

I'm mapping each of them onto the library it clearly mirrors. `NeverNull` and `MaybeNull` become JetBrains `NotNull` and `Nullable`. `ParameterChecks` becomes `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods and signatures. `SourceDebugInfo` becomes `kotlin.jvm.internal.SourceDebugExtension`, which takes the same SMAP string unchanged. I could define my own `unnamed` classes instead, but that means maintaining look-alike helpers whose exception types could drift from what Kotlin callers get. It would also leave Lint and the IDE blind to the nullability annotations, since they recognise the JetBrains ones. I'm also not switching to `Objects.requireNonNull`. Keeping `Intrinsics` keeps the failure style identical to the Kotlin side and the argument names such as "types", "type" and "of" unchanged.

The same swap has to happen wherever `unnamed` appears. `BaseListAdapter` and `Cell` need the same annotation and check changes, and `Cell.viewOf` also needs `LayoutResource` replaced by androidx `LayoutRes`. `AKObserverHandler` needs the most care. `DisposableCollection` becomes RxJava's `DisposableContainer`, `Injectable` becomes `javax.inject.Inject`, and `RxCompletable`, `RxObservable`, `ResultSingle` and `RxDisposable` become `Completable`, `Observable`, `Single` and `Disposable`. `MainThreadScheduler` and `SchedulerProvider` probably map to `AndroidSchedulers` and `Schedulers`, but I want to check each call site so the scheduler semantics really match. The build file still needs a look to confirm that the Kotlin stdlib, JetBrains annotations, RxJava 2, RxAndroid, javax.inject and androidx.annotation are all declared where these modules can see them. The other files that are also touched still need the same check.

On edge cases, the generic loops in `CellTypes` iterate a raw `Cell` and then call `checkNotNullExpressionValue` on each element. That stays as it is, so a null element added through the constructor would still fail at lookup time rather than at insertion time. I'm not changing that here. The nullable parameter on `of(T data)` matters for callers. With a recognised `Nullable` annotation, Kotlin callers can now pass null without a platform-type warning, and they'll get the same exception as before.

A test should pin down the unchanged behaviour, not the imports. Passing null to the constructor or to `addType` should fail with a null-parameter error. `of(data)` should return the first cell in insertion order whose `belongsTo` is true. `of(null)` should throw `NoSuchRecyclerItemTypeException`. An unknown view type should throw `NoSuchRecyclerViewTypeException`. A cell added through `addType` should lose to an earlier cell that matches the same data.